The banner carousel on the BBS page keeps auto-scrolling after the user leaves the page. Its timer and handler keep firing while the fragment is paused, which wastes work in the background. The banner should stop scrolling when the page is left and resume on return.

Right now onPause sets applicationEx.isRun to false and clears advertHandler's queue so no PAGE_SCROLL stays pending, and onResume re-posts PAGE_SCROLL. The banner is driven separately, by mBannerScrollerTimer and mBannerScrollerHandler, and neither is touched on pause. So the timer keeps ticking and posting to the handler while the fragment is in the background. In onPause I will cancel the timer and null it, then clear the handler's messages so a tick that is already queued does not fire after the cancel. Nulling the timer matters because onResume can then tell whether scrolling needs restarting.

In onResume I will call pageScroll() only when three things hold: the timer is null, bbs_main_viewPager already has an adapter, and topicAdvertList.size() is not 1. The adapter check covers a first resume that comes before the banner data has loaded. The size check probably matches the rule that a single banner does not auto-scroll, though I should confirm that against where pageScroll is first called. I also need to check that pageScroll assigns mBannerScrollerTimer, or every resume would start a new timer. A test should pause and resume repeatedly and confirm that no ticks arrive while paused and that exactly one timer is running after each resume.